Across the core module, log messages and intent extras are routed through a pass-through helper, `ValueHelper.identity`, which returns its argument unchanged. It adds nothing but noise and makes the debug logging in the pinhole-SSID preference code hard to read. Please remove these pass-through wraps so every call site passes its values directly. Output and behaviour must stay exactly the same.

In the preferences class, the routine that records a pinhole logout SSID logs the stored `pinHoleSsidsJsonString` before and after it adds `connectedSsid`. Both `logTrackerDebug` calls wrap the concatenated message in `ValueHelper.identity`. The helper appears to return its argument unchanged, so the wrapper only adds indirection. This file still imports `ValueHelper`, and I believe these two calls are its only uses here. I'll pass the string directly and drop the import. Both calls stay behind `AppLog.debugEnabled`, so the message text and the logging conditions do not change.

The same wrapper appears in HttpClient, the supplicant and authorize receivers, DataSync and HotspotAuthenticator. Its arguments there include intent extras such as the resume percent, SSID and tracker flags. If the helper is typed as returning Object, it could change which `putExtra` overload is chosen. Its declared return type still needs checking. Unwrapping keeps each value's static type (String, boolean, int), which is what receivers expect. I'm not adding a replacement helper, because the wrapper has no behaviour to keep. Once no callers remain, `ValueHelper` itself may be removable. Other files, and any references in tests, still need checking. A test should confirm that the before and after messages and the extras the receivers read are unchanged.